The cipher helper class has grown untidy and should be trimmed without changing what it produces. The enciphering and deciphering methods each carry their own copy of the same loop over 8-byte blocks. The base64 reader quietly accepts the URL-safe characters '-' and '_' as if they were '+' and '/', although our own output is meant to use the standard alphabet. There is also a URL-decoding method that seems to be used only by a test. The class should be smaller with a single block path, and the existing round-trip behaviour and tests must keep working.

Right now the enciphering method pads the data to a multiple of 8 bytes. It converts the key with toInts, then walks the buffer eight bytes at a time. At each step it reads two ints with readInt, runs xtea(v, k, true) and writes the ints back with writeInt. The deciphering method first rejects an empty buffer or a length not divisible by 8, then repeats the same loop with false, and then reads the padding byte. The two loops differ only in that one flag, so any change to the block handling has to be made twice.

I'll move the loop into a private overload, xtea(byte[] block, byte[] key, boolean encipher), that works on the buffer in place, and call it from both sides. The existing int-level xtea(int[], int[], boolean) stays as the per-block step. Folding the whole thing into the int-level method would mix byte and word handling, so I keep the two levels apart. I'll build the two-int array fresh for each block rather than reuse one. That is a little simpler to read and costs nothing that matters here. The length check stays before the call on the deciphering side, so the helper can assume whole blocks.

In the base64 reader, '-' and '_' currently map to 62 and 63. I'll map only '+' and '/'. After that, '-' and '_' reach the existing else branch and are skipped, the same as any other unknown character. This is only correct if nothing we read was written in the URL-safe alphabet. toBase64 probably emits the standard characters, but I need to confirm that, and check the other places that call the reader, before I rely on it.

decodeUrl seems to exist only so a test can reverse encode. I'll remove it and have the test check encodeText with java.net.URLDecoder instead. The test should confirm that the encoded form stays within [A-Za-z0-9%._~-] and that decoding it gives back the sealed bytes read as US-ASCII. The existing round trips through encodeString and decodeBytes, and the check that a different key is refused, should still pass unchanged. Once decodeUrl is gone I also need to check whether the ByteArrayOutputStream import and the IOException import are still used anywhere in the class.